If the app calls logout while an authorization is still waiting on the account-status check, the pending login is cancelled but its callback is never invoked, so the caller waits forever with no result. A response that arrives just after the logout can also still move the authenticator back to logged in or otherwise rewrite its state. A logout during authorization should end that login cleanly: the caller gets exactly one failure result saying the authorization was ended by a logout, the authorizing journey is marked failed, and any late server answer is ignored.

Right now, starting an authorization stores `pendingOAuthToken`, sets the location on `authHolder`, moves the state to AUTHORIZATION_IN_PROGRESS and subscribes to `getAccountStatusInfo`, keeping only `loginDisposable`. `logout` disposes that, clears the token and server time, emits LOGGED_OUT and logs a deauthorize event if the user was logged in. The callback handed to the login is reachable only from the subscription's own success and failure paths, so disposing the subscription leaves it unanswered. Disposal also does not stop work already running on the computation scheduler: the success branch can still enter its synchronized block, save preferences and emit LOGGED_IN after the user logged out, and the failure handler can reset state it no longer owns.

I keep the login's callback in a field when authorization starts. In `logout`, I take it only if the current state is still AUTHORIZATION_IN_PROGRESS, clear the field in every case, and after the normal teardown call `authorizationUserJourney.fail()` and deliver an AUTHORIZE_ERROR failure with the message "The authorization was ended by a logout." Checking the state means a logout after a finished login does not fire a stale callback, even though success and failure do not clear the field themselves. I could lean on disposal alone, but that cannot stop a response already in flight, so both the success block and the failure handler also check, under the same lock, that the state is still AUTHORIZATION_IN_PROGRESS and return otherwise. Because `logout` is synchronized, whichever side takes the lock first wins and the other backs out, so the callback fires once.

Tests should start a login against a service that never emits, call logout, and assert one failure with AUTHORIZE_ERROR, a failed journey and LOGGED_OUT state. They should then let the service emit success late and assert the state stays LOGGED_OUT, no preferences are saved and the callback is not called again; the same for a late failure. Logging out after a successful login must not invoke the old callback.